Two push-handling paths have no test coverage. First, if an FCM message arrives without its "mps" section, the app should quietly drop it. It should not post a notification or send an acknowledgement, and the next normal message must still be confirmed and shown. Second, a rich push popup whose linked text contains a variable placeholder must display the substituted value exactly as sent, even when that value contains a dollar sign (for example "$5"). Both are easy to break without noticing, and either break means drivers miss dispatch or fare information. We want tests that pin both behaviours down.

The existing push job tests cover well-formed FCM messages. GCMIntentService receives a MESSAGING_EVENT intent with a "message" extra holding JSON that has an "aps" part and an "mps" part. It sends an acknowledgement to the push server carrying PNSID and SEQNO, broadcasts a RECEIVE_CONFIRM result, and posts a notification whose content text is the alert. Nothing yet checks what happens when "mps" is missing, and nothing exercises a rich popup whose text comes from a linked file with a variable in it.

For the missing-"mps" case, the failure I care about is not the malformed message itself. It is the possibility that it poisons the service, for example through an exception that leaves state half-updated, so that the following good message is lost. So the test sends two messages through fresh service instances. The first is a bare message with only an "aps" alert and collapse key 46. After idling the main looper there must be no notification. The second is a full message with seqno 47 and the app id taken from PushUtils.getAppId. For it I expect RECEIVE_CONFIRM to report "200", the first recorded ack to carry SEQNO "47", and exactly one notification reading "배차 47번". Asserting that the first ack is 47, not merely that some ack is 47, also shows that the bare message was never acknowledged.

The rich popup case is the riskier one. A rich message has TYPE "R", an "EXT" URL pointing at a text file, and a "VAR" value that replaces a placeholder such as %VAR1% in the fetched text. If that substitution goes through a regex replacement, a "$" in the replacement is probably read as a group reference. "$5" would then throw or produce the wrong text, and the popup would never show the fare. I still need to look at how PushNotificationManager and ShowPushPopup do the substitution. Either way, the test should state the expected outcome, "요금 $5", rather than assume an implementation.

To serve the linked text I use a small local file server from the localserver test package over a temporary directory. The file holds "요금 %VAR1%" written as UTF-8, so the Korean survives the round trip. The server is stopped in a finally block so a failed assertion does not leave it running. I call showNotificationPopupDialog with the JSON, PSID "P000001" and "UPNS", then build the ShowPushPopup activity from the next started intent. The text is fetched off the main thread, so instead of reading it immediately I await until the message view of the latest AlertDialog shows the expected string. I also want the dialog to be usable afterwards. Pressing the negative button and idling the looper must leave it dismissed, which covers the case where a substitution error has left the popup stuck.

This file needs imports for AlertDialog, TextView, File, Files and the file server helper. The await helper and notifications() already exist in the test class. Alongside this, the startup tests gain first-launch permission cases that reuse PushJobsTest.startAfresh and await. Those need to stay accessible from there, and I should check that they are.